The multi-select bottom sheet builder's adapter picks header, footer and list-row view types by raw integers (1, 2, 3). It also calls the stock list adapter it reads settings from `adapter2`. Both make the code hard to follow and fragile. If the base library ever renumbers its view types, this adapter would quietly mis-create or mis-bind rows. Please make the view-type checks follow the library's own meaning of header, footer and normal item, and give the stock adapter a descriptive name. Behaviour should not change.

Right now `onCreateContentView` takes the RecyclerView built by the parent and casts its adapter to `QMUIBottomSheetListAdapter` under the name `adapter2`. It reads `mNeedMark`, `mGravityCenter`, `mHeaderView` and `mFooterView` from it by reflection and builds a `BottomSheetMultiSelectAdapter` with those values. Inside that adapter, `onCreateViewHolder` hands view types 1 and 2 to `super` and builds a `QMUIBottomSheetSelectListItemView` row for everything else. `onBindViewHolder` only does its multi-select binding when the type is 3. The inline comments explain what the numbers mean, which tells me the numbers alone don't.

The real risk is that these integers copy values the base adapter owns. I intend to refer to the named view-type constants the QMUI list adapter uses for header, footer and normal rows. My working name for them is `ITEM_TYPE_HEADER`, `ITEM_TYPE_FOOTER` and `ITEM_TYPE_NORMAL`. Since `BottomSheetMultiSelectAdapter` calls `super.onCreateViewHolder`, it probably extends that adapter, so the constants should resolve without a qualifier. I still need to confirm that, and confirm their values are exactly 1, 2 and 3, so the new checks act the same as the old ones. If they resolve differently, I'll qualify them with the library class instead of adding my own copies. Own copies would just move the magic numbers somewhere else.

Renaming `adapter2` to `defaultAdapter` is cosmetic, but it says what the object is: the stock adapter we take settings from and then replace. I'll update the bind comment so it refers to the named type and not "type 3". No behaviour changes. The header-offset logic in the bind branch and the reflection reads stay as they are.

Edge cases are the usual ones. With no header or footer, the only type that appears should be the normal one. The `else` branch in `onCreateViewHolder` still catches any type that isn't header or footer, as it does now. For tests, I'd show a sheet with a header, a footer and several items. Then check that the header and footer come from the parent's layout, that only item rows get the multi-select view, and that the selection index accounts for the header offset.